The settings screen still imports ConvertUtils and SafeUtils from the old phone.rest.zmsoft.tdfutilsmodule package. The rest of the utils module, including StringUtils in the same import block, already lives under phone.rest.elnolin.tdfutilsmodule. These stale imports keep the class out of step with the module and probably stop it from building. The RequstModel instances here also hard-code a String type argument, which is not how the other screens now build their requests. The screen should use the current package and build its requests the same way as the others. Endpoint names, versions and parameters must stay exactly as they are.

Right now BaseSettingActivity has mixed imports. ConvertUtils and SafeUtils come from phone.rest.zmsoft.tdfutilsmodule, while StringUtils, from the same module, already comes from phone.rest.elnolin.tdfutilsmodule. SafeUtils.safelyMapPut is used when the request parameters are built, for example for "entityId" and "config_codes". If the old package is gone, or is headed that way, this screen is one of the places still tied to it. The other screens I'm touching have the same split. Some import NumberUtils or DateUtils from the old package while SerializeToFlatByte and StringUtils already come from the new one. So the fix is to point the remaining imports at phone.rest.elnolin.tdfutilsmodule everywhere, not to patch this one file.

The second thing is how requests are built. Every call site here declares a raw RequstModel variable and then calls new RequstModel<String>(...). The parameter maps do not match that type argument. Most are a Map<String, String>, and the save_step call passes a Map<String, Object>. The String argument therefore isn't describing the payload. It is just noise that the compiler has to reconcile with whatever the type parameter means now. In the other screens I'm moving away from typed declarations such as RequstModel<Map<String, String>> and RequstModel<LinkedHashMap<String, Object>>. Those become a raw RequstModel variable with the diamond on the right. Using the diamond here too makes all these call sites look alike and drops a type argument that was never accurate.

I thought about two other fixes. The first is to spell out the "correct" type argument at each call, such as Map<String, String>. That goes against what the other files are doing, and it would break again if the parameterization of RequstModel shifts. The second is to keep a forwarding copy of the utilities in the old package. That would hide the stale imports instead of removing them, so I'd rather update the import lines directly.

Nothing about the requests themselves should change. The paths and method names stay the same: "/businessCard/v1/getDefaultUser", "batch_get_entity_config", "save", "batch_set_entity_config", "get_shop_conf_by_entity_id", "set_auto_send_and_coupon_batch" and "save_step". So do the versions set afterwards with setVersion, "v1" or "v2". The save_step call uses the three-argument constructor with "v1" passed inline, and that overload still has to resolve once the diamond is used. The surrounding calls to doApiPost, the RestAsyncHttpResponseHandler flags and setNetProcess are left alone.

I should search the rest of the project for remaining phone.rest.zmsoft.tdfutilsmodule imports. I should also look for explicit RequstModel type arguments, since more screens than the ones listed probably still use both. It's worth confirming that no class in the old package is still needed after the move, for example a utility that exists in only one of the two locations. The files touched here use ConvertUtils, NumberUtils, DateUtils and SafeUtils.

For verification, the main thing is that the module compiles against the new package with no leftover old imports. A focused test could capture the RequstModel passed to doApiPost for a couple of these flows and assert its endpoint name, version and parameter keys. Examples are "batch_get_entity_config" with "config_codes" and version "v1", and "save_step" with "step" and version "v1". That would show that the diamond change and the import move left the requests as they were.